The fixed-layout EPUB reader code, like many other classes in the reader, still carries explicit casts on values that are already typed. Examples are the `(PageNavigationNode)` casts on entries taken from `cv.pgNavVC` and `cv.bkPagesHM`, and the `(String)` casts on `cv.langFileHM` lookups. The compiler and IDE flag these as redundant, and they make the code noisier and harder to read. They also hint that the collections are untyped when they are not. I want these casts gone so the code relies on the generic types already declared, with no change in behaviour.

In this class, the page navigation code reads nodes out of `cv.pgNavVC` by index and out of `cv.bkPagesHM` by href string. Each read is wrapped in a `(PageNavigationNode)` cast. That happens in the initial loop that fills `bkPagesHM`, in the lookup of the last visited chapter, in the href resolution when a chapter is loaded by name, in `reload_WebView`, in `getcurUrls`, and in the single and double page layout code that picks `pgNavNode1` and `pgNavNode2`. The back-to-page label also casts `cv.langFileHM.get("Back to page ")` to `String` before appending it to a `StringBuilder`.

These casts are left over from a time when the collections were probably raw. The rest of the code relies on `pgNavVC` being a generic list of `PageNavigationNode`, `bkPagesHM` being a generic map from String to `PageNavigationNode`, and `langFileHM` yielding `String`. If so, every one of these casts is a no-op for the compiler, and that is what the warnings say. Before touching anything, I still need to confirm the declared types in the common values class. If any of them is actually raw or typed to `Object`, removing the cast would fail to compile or would change overload resolution. The plan assumes they are generic. Other files in the same sweep drop identical `(String)` casts on `langFileHM` lookups, which supports that.

I am simply deleting the casts and not rewriting the loops or adding typed accessors. The goal is noise reduction with zero behavioural risk. A cast that matches the static type emits no checkcast that could fail differently, so the runtime behaviour stays the same. Changing iteration style or wrapping the lookups would widen the change for no gain.

Null handling stays exactly as it is. In the branch that loads a chapter by name, an unknown name still gives a null node from `bkPagesHM.get(chapName)`. The following `getHrefVal()` still throws, and the surrounding try still catches it, just as the existing comment describes. `getcurUrls` and the lookup in the method that sets `curUrlID` still dereference the map result without a check, so a missing key fails there as before. The `StringBuilder.append` call on the language string resolves to `append(String)` either way, so a missing translation still appends "null". Index bounds in the two-page layout, where `sPage` can be `curChapIndex + 1`, are also untouched.

The same cleanup runs across the other classes. That includes the `langFileHM` label lookups in the PDF and EPUB controllers and the planner view, the `(LocalDate)` casts on date picker values, `(String)` on `XYChart.Data<String, Number>` x-values, and `(String)` on `Integer.toString` and on `JSONObject.getString` results. Each of those also relies on the declared generic or return type, which should be checked case by case as I go.

No new test logic is needed, because the behaviour must be identical. The main check is that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. A regression test worth having opens a fixed-layout book. It should confirm that the last visited chapter and page restore correctly, that navigating by href and by chapter name picks the right node, that double-page mode pairs odd and even indexes as before, and that the back-to-page label still reads the translated prefix followed by the page number.